The Dagger factories for the approve-trust screen, UtilityApproveTrustIntegerFactory among them, depend on the whole UtilityApproveTrustModule type. All they use from it is reading values for UtilityApproveTrustActivity. The template id and transfer-initiated flag should come from a narrower component with a clearer name. The factories' public behaviour must not change, so callers keep getting the same Integer and Boolean values.

Today UtilityApproveTrustIntegerFactory holds a UtilityApproveTrustModule and passes it, with the activity from activityProvider, to the static provideTrustLimit. That method returns instance.getTemplateId(activity). The method name suggests a trust limit, but its own comment says the value is the template id. The Boolean factory is built the same way and calls isTransferResultInitiated. Neither factory uses anything else from the module, so I can type them against a smaller reader type, ApproveTrustIntentReader, that exposes just those two accessors.

I am swapping only the type in the field, the constructor, create and the static provide methods. The bodies stay as they are, and so do the names, including the misleading provideTrustLimit, so generated-style call sites keep compiling. The reader type needs getTemplateId and isTransferResultInitiated with the same signatures. The component wiring that passes the module into create probably needs updating too, and I still need to check that. A test should confirm that get() returns the activity's template id and transfer flag, unchanged from before. Because provideApproveTrust returns a primitive boolean, the Boolean from get() is never null.